The parameter holding the where-condition map in the update and delete methods of TableDao is misspelled as "whereContiton". The typo shows up in IDE hints, generated docs and anywhere readers see the parameter name, which makes the API look careless and harder to search. Please correct the spelling to "whereCondition" in both methods. Behaviour must stay exactly the same.

In both update and delete the map parameter is named whereContiton. The name is used in the method signature, in the loop over its keySet, and when each value is fetched into whereArgs. This is only a spelling problem. Both methods build the where clause correctly: update appends "=? and " after each column and trims the trailing " and " when the builder is longer than 5 characters, and delete puts " and " between entries. I rename the parameter to whereCondition everywhere it appears in both methods. I leave the clause-building logic and the javadoc as they are, since the docs already describe the map generically.

Java parameter names are not part of a method's binary or source contract, so callers probably need no changes. It is still worth a quick search for the misspelling elsewhere in the project, for example in subclasses that override these methods or in documentation that quotes the name. Nothing here changes runtime behaviour, so no new test is needed. Existing tests for update and delete, including the empty-map case that affects every row, should keep passing as they are.